When a meeting has started, the conference screen starts the meeting notification service. Closing that screen leaves the notification running, so users still see a meeting notification after they have left. The notification should end when the conference screen is closed.

When the page reports "sys.meetingStatus" with code 0, the conference screen starts NotificationService. HiWebLayout's teardown unregisters the headset-plug and debug receivers and then calls netSDKRelease. Nothing in that teardown stops the service, so the notification outlives the screen. The cleanest place to fix this is the same teardown: stop NotificationService there through the layout's context, before releasing the SDK. An alternative is to stop it only on a "meeting ended" status. That would miss the case where the user simply closes the screen mid-meeting. Stopping the service when it was never started is probably harmless, so no guard is needed.

The test drives a ConferenceHarness. It sends the meeting status with code 0, idles the main looper, and checks that the next started service is NotificationService. It then runs pause, stop and destroy on the controller and checks that the next stopped service is NotificationService too. That pins down both halves: the start on meeting status and the stop on destroy.